The upsell screen's view model no longer builds against the current billing and upsell APIs. The config provider, the upsell state, the buy-analytics and buy-success use cases, and the Google Play and PayPal purchase flow managers have settled on new names and parameter types, but this view model still calls them the old way. The screen needs to compile and work again. Loading configs, listing payment providers, sending buy and success analytics, and starting Google Play or PayPal purchases should all behave as they did before, including when no game source is given.

Right now `loadUpsellModel` reads the content and style configs through `getContentConfig()` and `getStyleConfig()` on `UpsellRefreshConfigProvider`. It builds the state with a `paymentMethods` argument. The purchase path calls `sendBillingProductBuyAnalyticsUseCase.execute` with `productId = productToPurchase.getSku()`, `paymentProvider`, `billingSource` and a nullable `gameSource`. It then hands `billingSource` and `gameSource` to both flow managers' `startPurchaseProcess`. The success path passes `billingSource = source` to the success use case. These names no longer line up with what the collaborators expect, so the class fails to compile.

Most of the fix is mechanical. The provider now exposes `contentConfig` and `styleConfig` as properties. The state field is `paymentProviders`, and I still feed it the same list from `getAvailablePaymentProvidersUseCase`. The analytics use case takes `productSku`, `paymentMethodId`, `source` and `gameSource`. The product exposes `sku` as a property. Both flow managers take `source`, and the success use case takes `productSource`. I only adapt the call sites and keep the collaborators as they are. Restoring the old signatures would fight the direction the rest of the billing code has taken.

The real edge case is `gameSource`. It is nullable here, but the analytics use case and the PayPal flow manager now appear to want a non-null string. I default it to an empty string at those two call sites with `?: ""`. The Google Play manager still gets `gameSource` unchanged, so I don't coerce it there. I should check that an empty string is an acceptable "absent" value for the downstream analytics and PayPal code, rather than something that gets reported as a real game source. Separately, `HasUserRegisteredUseCase` loses its `internal` modifier in the same change, probably because it is now used from outside its module.

Tests should pin down four things. First, the loaded state carries the configs from the provider and the provider list in `paymentProviders`. Second, a buy sends the product's `sku`, the provider's `id` and the billing source, with `gameSource` as "" when it is null. Third, PayPal receives "" for a null game source while Google Play receives the original value. Fourth, the success analytics fires with the flow manager's `productSource` for each provider.